On the live monitor screen, the manual alarm's dialog has a Stop button that does not reliably silence the camera. It picks its target from the fetched Alarm.IntellAlertAlarm config rather than from the camera being shown. If that answer has not arrived, or names no usable device, pressing Stop unticks the switch but the camera keeps sounding. Stop should always reach the camera on screen, exactly as starting the alarm does.

In MonitorActivity the manual alarm fetches Alarm.IntellAlertAlarm once into mIntelliAlertAlarmBean. The dialog's stop handler dismisses the dialog, unchecks mCbManualSwitch and sends command 1404 (StopAllIntellAlertAlarm on OPAlarm.AlarmOut) to mIntelliAlertAlarmBean.getName(). The old comment admits this relies on the config result having arrived. If the bean is still null the handler probably throws. If its name is empty or differs from the device id, the stop goes to the wrong target or nowhere. The alarm was started against the current device, so the natural fix is to send the stop to GetCurDevId() as well. Waiting for the bean or guarding against null would leave Stop tied to an unrelated fetch. The bean stays useful only for its Duration, which times the automatic stop, and I will reword that comment to say so.

The existing TalkAlarmTest only covers the automatic stop after the duration. I will set the camera up explicitly with LiveScreens.addCamera, seed Alarm.IntellAlertAlarm with Enable true and Duration 10 so the timing is deterministic, and then open the screen. After the auto-stop, the test starts the alarm again, checks that OPRemoteCtrl reads 0x00000001, presses the dialog's Stop text, and expects 0x00000000 with the checkbox unticked. How the test fake records the 1404 stop into that OPRemoteCtrl state probably needs a look, so that the assertion really reflects the command reaching the device.